The toolbar menu in ToolbarActivity opens administration screens by passing bare numbers such as 1 through 6 to AdministrationActivity.newIntent. The badge query matches events with status 0 and activity data with state 0 or 2. Nothing in the code says what these numbers mean, so a reader has to look elsewhere to learn which screen or state is meant. A wrong digit would also compile without complaint. The code should say what it means directly, with the same behaviour: every menu item opens the same screen as now, and the badge counts the same records.

ToolbarActivity's menu handler sends the user to AdministrationActivity with an integer that picks the fragment. Requests is 2, readers (administration) is 1, settings is 3, unsynchronized is 4, notifications is 5 and user administration is 6. Further down, the badge listeners filter ESEvent on status 0 and ESActivityData on state 0 or 2. The comment there talks about "status 0" and "state 0 or 2" as though those numbers explained themselves, which they don't. Every one of these numbers is a contract with another class, and nothing ties them together, so a change on the other side would quietly break this screen.

I want named constants that live on the classes that own the meaning. The fragment selectors go on AdministrationActivity as FRAGMENT_REQUESTS, FRAGMENT_READERS, FRAGMENT_SETTINGS, FRAGMENT_UNSYNCHRONIZED, FRAGMENT_NOTIFICATIONS and FRAGMENT_USER_ADMINISTRATION. The values go on the models as ESEvent.STATUS_NOT_SENT, ESActivityData.STATE_NEW and ESActivityData.STATE_REJECTED. I could define private constants inside ToolbarActivity instead, but then AdministrationActivity's own switch on the index would still use bare numbers, and the two could drift apart. Putting the constants on the owning class lets both sides share one definition.

The constants have to be defined in AdministrationActivity, ESEvent and ESActivityData. AdministrationActivity's branching on the index should probably use them too, and that still needs a look. Each value must equal the old literal exactly, or a menu item would open the wrong screen and the badge would count the wrong records. I also have to confirm the Realm field types match, so that equalTo still resolves to the integer overload. The badge comment can stay or be reworded around the names. A test should pin down that each menu item opens the same fragment index as before. A second test should check that the badge count still covers unsent events plus activity data in the new and rejected states. I'm doing a similar naming cleanup in the activity data adapter alongside this, with no change in behaviour.